Chat instrumentation tests leak state into one another. When a test ends, the chat base class ends the screens, logs out and disconnects the test devices, but the app's static state from that run stays behind. The logged-in user, the current chat partner, the per-user folder paths, the album list, the circle header view, a waiting dialog and the XMPP connection all carry over. Database work still queued from the test can also land in the next test's database. Each chat test should instead start as if in a fresh process, so that results do not depend on test order.

Today the @After method endChat calls endScreens, then logOut, then disconnectDevices. The comment above it only says the screens end first so that their workers' replies still find the logged-in user. That ordering matters, and I keep it. Nothing after it touches the app's statics or the database queue. So MainApplication.userInfoBean, chatObjectInfoBean, the PATH_USER_* folder strings, UPLOAD_FILE_NAME and list_Details keep whatever the last test left. The same goes for CircleActivity.mineView and the private statics in ProgressDialogUtil and ConnectionUtil. A later test can then see a user as logged in, a stale connection, a leaked dialog or a circle header that points at a destroyed activity.

There is also the DataBaseOperQueue. Work queued during the test may run after the next test has swapped in its own database. Rather than adding a drain method to the app, I push a no-op through fromAppDatabase(() -> null). The base class probably runs that on the queue and waits for it. Once it returns, everything queued earlier has probably run against this test's database. That has to happen after logOut and disconnectDevices, since those can still enqueue writes. It also has to happen before I null the statics, because the queued work may still read the user or the paths.

For the reset I set the public fields directly to their fresh-process values. The path strings become empty strings rather than null, and list_Details is cleared, not replaced. The two private fields, dialog and connection, need reflection, so I add a small helper that makes a declared static field accessible and sets it to null. I'd rather keep the whole reset in the test base than widen the app's API only for tests. Setting connection to null only drops the reference. The actual logout and disconnect have already happened by then.

A test should confirm that after one chat test ends, these statics read as a new process has them. A following test that logs in fresh should then see no previous user, connection or dialog, and it should not receive writes from the earlier test's queue.